Every Robolectric test class run under StandInTestRunner, including the learning-dictation one, repeats the same setup and teardown: silencing RxJava's error handler, resetting ActivityLauncher's last launch time, and closing what the practice steps opened. The copies can drift, and a new test class can forget one. Each class should get this common behaviour in one shared place, and keep only what it needs beyond that.

Today LearningDictationActivityTest has its own @Before noCrashReports, which sets an empty RxJavaPlugins error handler and zeroes ActivityLauncher.LAST_LAUNCH_TIME, and its own @After freshInstall, which calls PracticeSteps.close(). The gym, listening, video-brush and speed-brush test classes carry the same pair word for word, and the message-centre test has its own teardown. I'll put the pair once in an abstract class in the com.zenritec.recite test package and have each of these classes extend it. I'm not writing a JUnit rule, because a rule would still need a field in every class, while extending the class needs only one word per class.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so any class with extra setup keeps it inside the shared steps. I'll make both methods final. That way a subclass can't quietly override one under the same name and drop the shared step. The dictation class then loses those imports and methods but keeps PracticeSteps, which its tests still use. The message-centre class's teardown also needs a look, since it differs from PracticeSteps.close(). Its tests, and the dictation round's, should still pass in any order, which shows the launch time and app state really are reset between tests.